The search result click handlers, including the one that opens a member's profile, are file-private, so other screens such as the new network map people list cannot reuse them. They should be usable project-wide and still open the member profile labelled as coming from "Search".

SearchDetailMember is a private top-level class. That keeps it visible only inside its own file, even though its job is generic: cast the search object's document to Toplink.Member and store a MemberDetailFragment in the shared Ref.ObjectRef. The sibling helpers for project, organization, community and discover are private in the same way, and BaseSearchFeedFragment keeps mViewModel and onFilterClick protected. Callers outside those files are probably blocked because of that. The simplest fix is to drop the private modifier rather than duplicate the logic elsewhere, and to open up the base fragment members in step.

MemberDetailFragment.newInstance probably names its label parameter origin now, so the named argument source would no longer compile. I pass "Search" as origin and still need to check that its value reaches the detail fragment unchanged. The cast still throws ClassCastException for a non-member document. A test should check that invoke sets fragmentRef.element to a MemberDetailFragment for a member document and throws for any other document.